The set-password dialog passes its content through a lambda class called TrailingIcon. That name suggests a small icon, but the class appears to render the field where the user types a new password. Readers get the wrong idea. The class should carry a name that matches what it draws, and the dialog should behave exactly as it does now.

In the set-password dialog, the code remembers a MutableState and shares it between SetPasswordButton and a TrailingIcon instance. That instance goes into one of ScreenContent.render's composable slots, wrapped by composableLambda with key -1699653849 and built with the byte discriminator 1. Since the button reads the same state, this slot is probably the editable new-password input rather than an icon, so the current name is misleading. I am renaming the class to say what it is. I am not restructuring the call, because behaviour is fine and only readability is at stake.

The byte argument hints that this class serves several variants. Every other construction site and the class declaration need the new name, and I should check the other variants too. I leave the composableLambda key, the argument order and the flag integers alone so recomposition identity stays the same. A test should confirm that the dialog still shows the field, that typing updates the shared state, and that the set-password button sends that value to onPassword.